The search filters state no longer builds against the current preselected filter parameters and the current Logger interface. It should compile again and keep behaving the same: the preselected sort type is applied on first load, and the initial pill description is still logged.

`applyInitialSelection` reads the sort type through `preselectedSortingType.selectedSortingType`. The preselected wrappers now expose their value as `selected`. The date filter line next to it already uses `preselectedDateFilter.selected`, and the use case that compares filters reads `preselectedSortingType.selected`. So I switch the sort read to `selected` rather than adding a compatibility property. The pill-building code calls `logger.logError(describePills(initialPills))` positionally. Logger's `logError` takes `throwable` first and `message` second. A lone string therefore lands in the `Throwable?` slot and doesn't type-check.

I could pass `null` first, but a named `message =` argument reads better. It also matches how `CityChangeTracker` now calls the logger. Nothing else in this file's logic changes: the category pill removal and the `toSet()` deduplication stay as they are. A test should pin two things. A preselected sort type ends up selected after initialisation. The pill list holds each pill type at most once. Other callers of the old property name or of positional `logError` probably need the same treatment and are worth a look.